CountdownOkDialog refers to its "了解了" button as binding.goText, but the generated binding for its layout now names that view tvGo. As it stands the dialog no longer compiles. It should keep its click handling and its countdown label working under the binding's current view name.

The dialog reaches its single button through the view binding in three places: bindListeners attaches onOkClick, startCountdown writes the "了解了 (%ds)" label, and the tick that reaches zero sets the plain "了解了" text. All three use goText. The binding class is generated from the layout's view ids, so the field name has to follow the id. Elsewhere in the project the same move to id-based field names is happening, for example llXuanfu, reVideoClick, llEwai and rvData. I am renaming the three references to tvGo rather than renaming the id back, which would fight the rest of that effort.

The countdown logic stays as it is. That covers clearing any pending tick before posting, stopping at zero, and decrementing otherwise. Only the field reference changes. I should still check that the dialog's layout id really is tv_go, and that no other class uses goText on this binding. A quick check is to open the dialog and confirm that the label counts down and a tap reaches onOkClick.